Code across the view and global-copy handling reads and writes action-info fields through ActionSetFileManager by passing bare integers: 2 for the action category, 3 for the display name, 4 for the action instance and 7 for the default-view flag. Callers only know what these numbers mean from scattered comments such as "7 is the default-view field", and a wrong number fails silently by touching the wrong field. Every call site should name the field it accesses, so the code reads clearly, stays consistent everywhere, and would survive a renumbering of the fields.

In ViewFileUpdateHelper the field indices are hard-coded in several places. When a view is added from a template, the code calls changeValue with 7 to tick the default-view box. When an existing view is updated, it reads field 7, compares it with the template's default flag, and writes it back if they differ. It then copies the display name, category and instance onto the existing action info using 3, 2 and 4. The private isDefaultView helper also reads field 7. Nothing in this file says what those numbers mean, so a reader has to know the field layout of ActionSetFileManager.

The same numbers appear in ViewFileSetHelper, ViewInfo, DefViewSet, GlobalCopy, GlobalCopyRequest, ViewFieldEditor and GlobalCopyProcessor, some with comments that spell out the mapping. The cleanest fix is to have ActionSetFileManager own named constants for the fields callers use: DISPLAY_NAME, ACTION_CATEGORY, ACTION_INSTANCE and IS_DEFAULT_VIEW_FOR_ACTION. Every caller then refers to those names. A private constant in each class would only spread the mapping further. An enum would mean changing the signatures of getValue and changeValue, and those probably have other callers I would need to check first. Keeping the int parameter keeps this a pure rename.

The constants must hold exactly the old values, 2, 3, 4 and 7, so that behaviour stays the same, and I should confirm this against whatever field table ActionSetFileManager already uses internally. Nothing else in the update logic changes: the size checks before get(0), the string comparison with Boolean.toString(true), and the exception handling all stay as they are. GlobalCopy and GlobalCopyRequest keep their case-insensitive "true" check. The existing comments that explain the numbers become redundant and can probably go once the names are in place. I should also search the rest of the project for other literal 2, 3, 4 or 7 arguments to getValue or changeValue so none are missed.

Because this is a rename, the useful test pins the constant values and round-trips them. Setting the default-view flag through changeValue with the new constant on an ActionInfo should read back the same through getValue. The same should hold for display name, category and instance. Updating an existing view from a template should still flip the default flag only when it differs.